The promo code details screen is in poor shape. It imports an unclearly named `i0_2` helper from an unrelated Play Core asset-packs package just to attach itself. Its toolbar setup calls single-letter action-bar methods (`r`, `n`, `p`, `o`) whose meaning is unclear. The promotion block reads validity and description through a nested `details` object that does not match the promo code model. I want the screen to build against the real model and standard action-bar API. It should show the titled toolbar with an accent-tinted back arrow and the promotion's date range and description, so it can be maintained again.

In `PromoCodeDetailsFragment`, the promotion branch runs when `KEY_SHOW_PROMOTION` is true. It currently opens `with(promoCode.details)`, formats a date range with a "d LLLL" pattern, and assigns `description` to the description view. The promo code model seems to carry its dates directly and its descriptive text in `details`. So the scope should be `promoCode` itself, and the text is `details`. I still need to confirm that the start and end dates used by `formatDateRange` resolve on `promoCode` once the receiver changes, because both come from the `with` receiver. The same fragment calls `attach(i0_2())` with an object from an asset-packs package that has nothing to do with promotions. The attach step only needs a placeholder value, so `Unit` is enough and the unrelated import can go.

The toolbar block calls `r`, `n`, `p` and `o` on the support action bar. Judging by their arguments, these are a title resource, two booleans and a drawable. I'll use `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator` with the same arguments and the same tinted `ic_arrow_back`. That keeps the behaviour the same and uses names a reader can check against the AndroidX API. The alternative is to keep the short calls and add extension aliases, but that only hides the problem.

`PromoCodesFragment` passes `i0_2()` to `FragmentUtils.attachDummy`, so it gets the same `Unit` change. `ApplyPromoCodePresenter` passes `promotion.promoCode` straight to the view, so it needs to treat it as nullable and use its `code` to fit the reshaped model. A test should open the details screen with the promotion flag set and check three things: the validity text comes from the promo code's dates, the description view shows `details`, and the toolbar has the expected title and up navigation.